The mouse manager's method `initMouseHandler` installs the active mouse handler for a given mode byte. It should be called `installMouseHandler`, because the current name reads like one-time setup and misleads callers who switch handlers repeatedly. The call sites in the view-state and attribute code need to follow the new name.

In this view-state class the mouse manager's `initMouseHandler((byte) 2)` is called twice. The edit-mode setup calls it, and a comment there already notes that initMouseState sets the handler up again after install. `resetMouseMode` also calls it when `type` is 13, 12, 26 or 19. In `setupMouseManager` of `AttrLibrary` it is called with 2, 3, 13 or 15 depending on `viewType`. Since it runs again and again to swap the active handler, "init" is the wrong verb, so I'm renaming the method to `installMouseHandler`.

This is a straight rename. The mode bytes and the surrounding `onStateChanged` and `onCursorChanged` calls stay as they are. The method itself is renamed in the mouse manager class. I still need to search the whole project for any other `initMouseHandler` callers, including reflective ones. Nothing behaves differently, so a compile that succeeds is the main check. A test could confirm that `resetMouseMode` still installs handler 2 only for the listed types.